Chapters two, four and five cannot be finished from a level-select start. In chapter two the number on the bunker entrance tablet is random and unrelated to the lab code V, so the player has no way to learn it. In chapter four the oxygen flag starts off. In chapter five the chapter-four outcome flags that the final scene reads get wiped at reset. One state flag also has a getter but no setter, so tests cannot set up chapter three's starting state. Each chapter should be playable end to end, including in automated walkthroughs.

Right now the reset draws the codes t, v and z and keeps drawing until they are pairwise distinct. It then draws c and sets preparat to 100 plus random.nextInt(900). That gives a three-digit number with no link to V. The comment I'm adding says VhodBunker's tablet gives the lab code V as this number, so the tablet must show V itself. I'll compute preparat as v[1]*1000 + v[2]*100 + v[3]*10 + v[4]. Indices 1 to 4 suggest the code arrays are 1-based, but that is worth a quick check. If v[1] were 0, the tablet would show fewer than four digits and the player couldn't read the leading zero. So the retry loop also rejects v[1] == 0. I prefer that to zero-padding the display, because padding would mean editing the screen's text rendering.

For chapter four, glVhod and kislorod are both set false. I'll split them so kislorod starts true, which the chapter seems to need. For chapter five, the reset clears SON4 and ARES2. FinalLVL5 reads them, so clearing them when lvlSel is 5 probably discards the chapter-four outcome. I'll guard that clear with lvlSel != 5. It's worth checking that lvlSel is already set before this reset runs when chapter five is chosen. I'll also give stateKontKan a setter next to its getter, matching the other state accessors, so tests can put the game into chapter-start conditions directly.

The walkthrough tests drive the game through taps. The chapter-two test should read preparat and split it into four digits. Entering those digits on Terminal1 must open the lab door, so getDorLab should be true. That pins down the link between V and the tablet. The chapter-five test should reach FinalLVL5 from level select and open chapter six. The chapter-three test resets the game, sets its flags and opens each branch.